On the collection screen, choosing a type filter more than once leaves every earlier query still feeding the list. When the collect table changes, each old observer fires and overwrites the list, so the screen can jump back to a previous filter or the full list. After a type is chosen, only that type's results should drive the list.

Today, in MyCollectionActivity the initial load observes collectDao.selectAllCollect() with the activity as lifecycle owner. Every chooseType call then observes a fresh getCollectType(type) LiveData with the same owner, and nothing removes the earlier one. The existing comment even says each call registers another observer. Since these LiveData re-emit whenever the collect table changes, and removals in createObserver do change it, all the accumulated observers fire. Each one clears and refills myCollectBeans, so whichever emits last decides what the user sees. That is often not the filter they picked.

My fix is to hold the currently observed source in a single field typed LiveData<*>. Before observing a new source, I call removeObservers(this) on the old one and then store the new one. I apply this in both the all-collect load and chooseType, so either path replaces the other. I'd rather keep one reference than track a list of Observer objects, because removeObservers(owner) is enough when the activity is the only owner. Doing it with also keeps the existing observe blocks unchanged. On the first call the field is null, and the safe call skips removal. I'll update the chooseType comment so it describes the replacement. A test should choose type A, then type B, then change the table, and check that the list shows only B's header and rows.